The video background editor misbehaves in several ways. Picking a different video keeps playing the old one, and the background image does not refresh. Leaving the screen and coming back leaves a player tied to a surface that no longer exists. When framing a video fails, the loading dialog stays up with no message. A video whose size cannot be read can crash instead of showing "加壳失败！". Saved videos also get wrong added and modified dates in the gallery. Failures should close cleanly with the error, and the preview should follow the chosen video.

In DefineBgActivity_Video the SurfaceHolder callback's surfaceDestroyed is empty. When the surface goes away, mMediaPlayer stays alive and still points at a dead display. The onResume comment says surfaceCreated is what brings the player into being, so I tie the player's life to the surface. In surfaceDestroyed I release mMediaPlayer and set it to null, and surfaceCreated builds a fresh one when the surface returns. onResume still only calls start when the player is non-null. I am updating its comment so it says that after the surface is lost, surfaceCreated handles playback.

Changing the video is broken in a quieter way. The handler calls mMediaPlayer.setDataSource(mVideoPath) on a player that is already prepared and playing. MediaPlayer accepts a data source only in the idle state, so this throws. The empty catch swallows it, and the throw also skips setBgByBitmap, which comes next in the same try. mVideoPath is already updated, so saving uses the new file, but the preview and the background bitmap stay stale. I could build a new player there, but that would repeat surfaceCreated's setup. Instead I reset the player, set looping again, re-attach the display from mIdSurfaceView's holder, set the new source and call prepareAsync. Playback should then resume through the prepared listener that surfaceCreated probably installs, which reset should leave in place. I still need to check that listener.

On the save path there are two failure routes. In the border callback's failure branch we post BorderBean(false, "") and log, but the loading dialog is never hidden and the user sees nothing. I add a runOnUiThread block that calls loading_hide and shows the "加壳失败！" toast. The catch around the whole step is narrower than what can go wrong there. It only catches IOException. When the retriever cannot give the video's size, the error is probably a parse or null failure, and that escapes the catch and kills the background work. I widen it to Exception. That catch also runs off the main thread, yet it calls ToastUtil.err and finish directly and never hides the dialog. I move all three onto the UI thread. AddBorderActivity_Video has the same catch, so it gets the same fix.

The MediaStore insert for Android Q and later goes through getVideoContentValues. It currently writes the same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore reads the last two in seconds, so the gallery shows nonsense dates. I divide by 1000 for those two, keep DATE_TAKEN in milliseconds, and fix the comment at the call site to match.

A few edge cases matter. surfaceDestroyed can run while the player is already null, so the null check stays. Resetting also drops the looping flag, which is why I set it again. setDisplay must come before prepare so video frames have a target. The failure-branch runnable has no finish, so the user stays on the editor after the error, while the catch path finishes the activity as before.

Tests should cover the preview first. After surfaceCreated the player plays. Picking another video makes the same player play with the new data source. surfaceDestroyed leaves that player in the END state, and a later surfaceCreated plays again. For failures, the existing border-failure test should also expect the toast and a hidden dialog. A source with no readable size should end both AddBorderActivity_Video and the editor, with the dialog hidden and the toast shown.